The helper that checks whether one of the app's services is running has a garbled name with a stray extra "is" in the middle. It reads like a typo and makes call sites harder to read and search for. It should have a clean, natural name everywhere it is used, with no change in behaviour.

Right now `isServiceisRunning` takes a Context and a service class, asks the ActivityManager for its running services, and matches by class name. Its doc comment notes that from API 26 that list holds only the app's own services. In the fragment it drives the restored UI state. If `mIsRecordServiceRunning` is 1 and `RecordService` is running, the record button turns red and shows the stop text. If `isAmplifierServiceRunning` is 1 and `MyService` is running, the mic image switches on. The only problem is the name. The body stays as it is, including the API 26 caveat in its comment.

I am renaming it outright to `isServiceRunning` rather than keeping the old name as a forwarding alias. This is app code, not a published library, so a plain rename keeps one clear name without leaving dead surface behind. Every caller has to move with it. That includes the settings screen, which calls the check in each sample-rate case (8000 up to 96000) before stopping and restarting `MyService`. I still need to check how that screen resolves the method, whether through its own copy or some shared reference, so that nothing is left calling the old name. The compiler will catch any missed call site. A test should confirm that a running `MyService` still reports true and that the fragment restores the button and mic state as before.